The image-related activity tests each build their own fake image inputs. PhotoActivityTest copies src/main/res/drawable/mark.png into a temp file, which depends on the working directory. The other tests point at cdn.example and media.example addresses or a made-up /sdcard path that never resolve to real images. The image save test in PhotoActivityTest can also pass while the save's background work is still running. The tests should use one real, loadable picture source, and the save check should wait until that work has finished.

Today PhotoActivityTest builds its still image by creating a temp file and copying a drawable into it through a relative path. That only works when the test runs from the module directory. PhotoActivity1Test, CameramanHomeActivityTest, CmAlbumListActivityTest and AlbumListActivityTest feed in URLs that cannot load, so image loading in those tests probably just fails quietly. I want them all to get their picture from one place, CircleTesting.picture(), which already lives in the test code under com.oblania.fragment. Each test then imports it, and I remove the java.io.File and java.nio imports from PhotoActivityTest.

CircleTesting.picture() probably declares a checked exception, because CameramanHomeActivityTest's album helper now has to declare throws Exception. I still need to check its callers so they compile. In AlbumListActivityTest I call picture() once before the loop and reuse the value for all 25 posts, so I don't make 25 copies.

Now that the picture can really load, PhotoActivityTest's save-to-gallery step does real work. Waiting only until exchange_image_count reaches 299 could let the assertions, or the next test, run while the download is still going. I also wait until the activity's private downloadSuccessTask field is null, which I read through ReflectionHelpers.getField. I assume the activity clears that field once the save finishes, and I should confirm that. After the wait, the test still asserts a score of 100 and the "图片保存成功,还有299张高清图片下载权限" toast.